On the teacher's exam score sheet, searching for a student and then ticking the class or grade ranking check box gives wrong or broken results. The ranking cell shown for the found student can belong to another student, or the screen can fail outright, and clearing the search can bring back rows whose columns no longer match the headers. Teachers need to narrow the sheet to one student and still toggle the ranking columns with correct values for that student. The grid should also cope with having no visible subject columns.

Right now the score sheet keeps mExamScores as the rows on screen and mExamScoresAll as a full copy filled from score_list_all, which keeps the ranking cells. The search watcher rebuilds mExamScores by filtering mExamScoresAll. listDataControl strips a ranking cell from every row in mExamScores when a box is unticked. When a box is ticked, it walks mExamScoresAll by index and appends the matching cell to mExamScores.get(i).

That index pairing only holds while mExamScores is the same length and order as mExamScoresAll, so a search that hides rows breaks it. Take a teacher who types 小红 and ticks 班级排名. mExamScores now holds one row. At i = 0 the code takes 小明's full row and adds his rank to 小红's row. At i = 1 it reads past the end of mExamScores. The search also fills the shown list from the "All" row objects, not the score_list rows, so the rows on screen are the same objects the restore step reads from. Appending to a row's cells while looping over that same row's size could then keep growing the list. Stripping has the reverse problem: it only touches the rows currently visible. Rows hidden by the search keep a column that was turned off and show up out of step with the headers once the search is cleared.

My fix is a third list, mExamScoreRows. It is filled from score_list next to mExamScores, is never filtered, and always lines up index for index with mExamScoresAll. The search filters from it, and listDataControl strips and restores cells on it. mExamScores holds the same row objects, so whatever it currently shows gets the change too. Matching rows by student_num inside listDataControl would also work, but it is a wider rewrite and relies on student numbers being unique. Keeping one aligned, unfiltered list is simpler and keeps hidden rows consistent. I also read scoreAll.rows.size() once before the restore loop, so the bound cannot move even if the two rows are ever the same object. The list gets cleared and refilled wherever the other lists are reset when data arrives, and it is created in the init code.

In onCheckedChanged, setCheck currently runs before setAdapter. setAdapter probably rebuilds or resets the adapter's state, so the check flags set just before it are lost. I'll call setCheck after setAdapter. The span count is also set straight from mExamStudies.size(). With no subjects from the server, or every column removed, that is zero, and a GridLayoutManager does not accept a span count below one. I'll clamp it with Math.max(1, …) in both the data callback and the toggle handler.

Edge cases: an empty search string matches everyone, so clearing the field restores every row from mExamScoreRows with the columns as currently toggled. Toggling with no search at all behaves as before, because mExamScoreRows and mExamScores then hold the same rows. The restore step still assumes mExamScoresAll and mExamScoreRows have the same length and order. That depends on score_list_all matching score_list, which is worth confirming on the server side.

The test should go through the real flow: open the teacher exam list, go to the score sheet, and feed it two students, 小明 ranked 2 and 小红 ranked 1, with one subject plus the class ranking column. Then type 小红 into et_find and tick cb_rank_class. It should assert that the grid has exactly four items, the two headers plus 小红's two cells, and that the last cell reads "1", her own rank rather than 小明's. The old code would fail at that last check or crash.